FileNotification starts a polling thread that has no proper way to be shut down. It is a non-daemon thread, so it also keeps the JVM alive after the application is otherwise finished. Callers, including tests, need a public way to end the polling. The thread should also never block JVM exit.

Right now the constructor starts an anonymous Thread that loops while `running` is true. It sleeps SLEEP_TIME between checks and calls the listener on that thread. The only way to end it is to set the package-private `running` field directly, which the test does. Even that is not reliable, because `running`, `lastModified` and `file` are plain fields. They are written on one thread and read on the poller, and without volatile the poller may never see the update. On top of that the thread is not a daemon, so an application that forgets to stop it never exits.

I will mark those three fields volatile and keep a reference to the thread so I can call setDaemon(true) before start(). I will add a public stop() that clears `running`. The thread will then leave the loop after its current round rather than right away, and I will document that. I choose a flag over interrupt() because the loop already checks `running`. Interrupting could also land inside the listener callback. The test should use stop(), find the new thread whose enclosing class is FileNotification, assert that it is a daemon, and then check that it dies within a join timeout once SLEEP_TIME is short.